The dashboard list adapter no longer matches the feed section holder it creates. It still holds generic dashboard items and passes arguments under parameter names the holder does not declare, so the dashboard feed cannot build its sections. It should hold feed sections and construct each holder through the holder's current signature.

Right now DashboardAdapter extends ArrayAdapter<DashboardItem> and, in getView, builds a FeedSectionHolder with the named arguments feedFragment, aView, feedEvents and currentEvent. The holder's constructor now takes fragment, container, viewEvents and item. It expects the item to be a FeedSection and the events to be a MutableLiveValue<TeaserEvent2>. So neither the argument names nor the element type line up. I'll switch the adapter's generic type and its objects default to FeedSection, which means getItem returns what the holder wants. Then I'll rename the named arguments to match. The adapter's dashboardEvents is already MutableLiveValue<TeaserEvent2>, so it fits without a cast.

I'm keeping the fresh inflation on every call and the requireNotNull on getItem as they are. Callers that fill this adapter probably still pass DashboardItem lists and need a look. A test should check that getView returns a non-null view for a FeedSection entry.